On Android 14 and later, the water bill top-up screen can fail to open because it registers a dynamic receiver for WeChat's refresh broadcast without saying whether other apps may reach it. The screen should open normally there and still receive WeChat's broadcast.

Right now FeeWaterActivity calls registerReceiver for mWinXinRefreshReceiver with an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and no flags. From Android 14, when an app targets that level, the platform refuses such a registration, so opening the water screen breaks. The receiver has to be exported, not RECEIVER_NOT_EXPORTED, because the broadcast comes from the WeChat app. A not-exported receiver would register but never fire, and the receiver's job is to call mWinXinApi.registerApp.

I guard on Build.VERSION_CODES.TIRAMISU, not on the Android 14 level, because Context.RECEIVER_EXPORTED first appears at API 33. Older devices keep the plain two-argument call. A test should turn on Robolectric's robolectric.validateReceiverExportFlags property, open the water screen, wait until the meter list shows its two entries, and then clear the property afterwards. Other screens that register similar receivers probably need the same check.